The lock settings screen can get stuck or show a wrong list. If the Bluetooth service is missing when settings are loaded, saved, or the lock is reset and deleted, nothing happens: the loading dialog stays up and later Bluetooth actions are ignored. Without a stored user token, the delete and rename requests are never sent, but the spinner still appears. After a rename or timezone change, the section headers sit at old row positions, and the refresh can crash if no adapter exists yet. Each of these cases should fail visibly, and the list and headers should always match.

Three Bluetooth paths follow the same pattern. Loading settings from the lock, saving settings, and reset-and-delete each set SoularCustomClass2.bluetoothLeEkeyService_busy to true, read SoularCustomClass2.bleService into mService, and call mService?.bleConnect. When the service is null, the safe call does nothing, so no callback ever runs. The busy flag stays true, every later BLE action returns early, and the loading dialog is never dismissed. The user sees a spinner that never ends and cannot recover without leaving the screen. I'll add an explicit null check right after the read: hide the loading dialog, clear the busy flag, show a short toast so the failure is visible, and return. A check before setting the flag would also work. But the flag is already set a few lines earlier in each path, and keeping the set-then-check order means less code moves. I'll also call hideloading in onDestroy so a dialog still showing when the activity is torn down is always dismissed.

In deletelock_final and the lock-rename path, showloading runs before the stored-token check. With no token, no request is enqueued, so nothing ever hides the dialog. I'll move showloading inside the token branch, just before the request is built or sent. In the rename path, the missing-token case currently leaves the user on a screen that has done nothing. I'll add an else branch that finishes the activity, which matches how that flow ends otherwise. deletelock_final keeps its current behaviour apart from where the dialog appears.

testrefresh and refresh_withoutlockinrange rebuild the rows after onStart clears locksettings_values, and call notifyDataSetChanged on the installed adapter. That adapter is the SimpleSectionedRecyclerViewAdapter wrapper from the first build, and its section positions were fixed then. Any change in row count moves the rows under stale headers. testrefresh also uses adapter!!, which throws if no build has installed an adapter. Patching the existing wrapper would need an API I'm not sure it has. Rebuilding the wrapper the same way the initial build does is easy to verify. So I'll create a fresh LocksettingsAdapter and wrap it with sections at 0 for general, at the index of "1;autounlock" for extension, at the index of "0;airbnb" for integration, and an unnamed section one row after airbnb for the delete row. In the offline refresh, the delete row exists only when key?.permissions?.canDelete is true, so I'll add that last section only then. testrefresh adds it unconditionally. I'll have to check whether that is right when delete is not permitted.

indexOf returns -1 if a row is missing. Both rebuilds seem to add autounlock and airbnb every time, but I should confirm that before relying on it. Otherwise a section could end up at -1, or at 0 for the one placed after airbnb.

onStart only took the offline branch when msettings was null. If the lock was out of range on entry but msettings was set somehow, it went into testrefresh with online rows. I'll widen the condition to also cover lockwasinrangewhenenteredsettings == false, and update the KDoc and the early-return comment to match.

Tests should check that with a null bleService, each of the three BLE actions leaves the busy flag false, shows no lasting dialog, and shows the toast. With no token, the dialog must never appear, and rename must finish the activity. After renaming offline and online, the headers must land on the autounlock and airbnb rows, and the trailing section must appear only when delete is permitted. Refresh must not crash when no adapter is installed yet.